Our fragments cast nearly every `findViewById` result to the concrete view type: `(TextView)`, `(Toolbar)`, `(RecyclerView)`, `(LinearLayout)`, `(Button)`, `(HorizontalScrollView)` and others. These casts no longer add anything. The result type can be inferred from what it is assigned to, so the casts are just noise, and the IDE's inspections flag them as redundant across the photo selector, preview, gallery, cover, template and editor screens.

Please clean them up so that view lookups read plainly and the warnings go away. No screen should change how it looks or behaves.

In `MultiPhotoSelectorFragment`, most view lookups cast the returned `View` to the declared type before assigning it. This covers the count `TextView` on a grid tile when an image is picked and when it is removed, the footer thumbnail `ImageView`, the `Toolbar` and `photoRv` in `onCreateView`, and the footer views. The footer views are `footerLl`, `footerCountBtn`, `footerSelectedHsv`, `footerSelectedLl`, the local `footer` and `headerCountTv`. Some lookups already go uncast because they only need a `View`, such as `deleteIv`.

The casts are redundant because `findViewById` is probably generic in the platform version we compile against. Its return type is inferred from the target of the assignment. I should still check the `compileSdkVersion` in the build script before relying on that. If it were older, dropping the casts would break the build. The same pattern runs through the other fragments: `PhotoPreviewFragment`, `CoverPageFragment`, `HomeCoverFragment`, `ThumbnailFragment`, `PhotoGalleryFragment`, both `PhotoViewFragment` classes, `TemplateFragment` and `EditorTextFragment`. The cleanup is only worth doing if it is consistent, so I will apply it across all of them at once.

The alternative would be to suppress the inspection, or to keep the casts for explicitness. Suppressing hides the signal for genuinely redundant casts elsewhere. Keeping the casts explicit buys nothing, because the declared type on the left already documents the expected view. I considered whether removing the casts weakens type checking at runtime. It does not. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong view type under an id still fails with a `ClassCastException` at the same lookup. That failure simply no longer comes from a cast written in the source.

There are cases where I must keep a cast. Wherever a lookup result is used inline without a typed target, there is nothing to infer from. One example would be calling a `TextView` method directly on the result of `findViewById`. Inference would then pick a plain `View`, and the call would not compile. In this file every lookup I am touching is an assignment to a typed local or field, so inference has a target. I will also leave alone casts that are not on `findViewById` results. These include `((ImageModel) acv.getTag())`, `((AppCompatActivity) getActivity())` and `(HomeEditorActivity) getActivity()` in the other fragments, which are real narrowing casts. Fields such as `footerLl` and `photoRv` infer from their declared field types, so those declarations must stay as they are.

Nothing else should need to change beyond the sibling fragments. I will still sweep any remaining activities, adapters or view holders for the same pattern, so the warnings disappear everywhere rather than file by file. No layout files, ids or listeners are involved. `ViewTreeObserver` listener logic, the footer-height sizing and collage-mode text are all untouched.

Since this is a behaviour-preserving refactor, the main check is that the project compiles cleanly and the redundant-cast inspection no longer fires on these files. On a device, I want each affected screen to inflate and bind its views exactly as before:
- the multi-pick selector with its footer and count button, and the collage header count
- the photo preview and gallery toolbars
- the cover pager and indicator
- the editor text view

If there is any instrumentation test that opens these fragments, it should keep passing unchanged. A simple smoke test launching each fragment would pin down that every lookup still resolves to the expected type.